Several identifiers in the settings popup are misspelled or misleading. A boolean that says whether the popup opens straight to statistics is called `showStatics`. The `ShowMode` parameter of `showFragment` is called `separateActivityCallback`, which says nothing about what it is. These names confuse anyone who reads the popup's logic. I want them renamed to say what they hold, with no change in behaviour.

In `SettingsPopupFragment`, `onCreated` reads `ARGUMENT_SHOW_STATISTICS` from the arguments with a default of false and keeps it in a local named `showStatics`. `hidePrevButtonIfShowingStatisticsOnly` reads the same argument into a local with that same misspelling. When the flag is set, the first opens the statistics fragment and the second makes `prevButton` INVISIBLE. The `showFragment` override takes a `ShowMode` but calls it `separateActivityCallback`, a name that does not match its type. The override only forwards it to the super call, which probably uses it as the animation mode. So I name both locals `showStatistics` and the parameter `animation`, matching the type.

These are purely local renames. Parameter names in Java are not part of the override signature, so the super call and the subclass contract are unaffected. `InformationPopupFragment` has the same `separateActivityCallback` parameter, and I rename it to `animation` there too so the two overrides stay consistent. Since behaviour must not change, no new test is needed. The existing behaviour worth keeping is that with the statistics argument set, the statistics fragment shows and the back button ends up hidden after every switch. Without the argument, the settings list stays the only thing shown.